Session reports built by SessionManager are always sent to the fixed address in the configured path. That address cannot be pointed at a chosen server, for example the one set by ecloud.server. So usage reporting can't be directed or checked end to end. Reports should go to whatever server the app is configured for.

SessionManager builds newPath, logs it, and opens a URL on it directly. A proxy is used only when a host is set and cpuLevel is not -1. Nothing between building the path and opening the connection lets the host be redirected, so sessions always reach the hard-coded endpoint. The SDK already has ServerAddress in com.cn21.sdk.util, which maps a request path onto the configured server. I'll pass newPath through ServerAddress.apply right before the URL is constructed. That is simpler than rewriting the path-building code or adding a second proxy branch.

The proxy logic stays the same. The verbose log still prints the unmapped path, which may mislead when debugging. Other senders, such as custom event uploads, probably need the same wrapping, so I need to check them. Compression is also being turned off in GlobalState. A test should start the agent, check that UxService runs and that a session reaches the configured server, then check that custom events arrive tagged with that session.